The pass detail screen must load the agency's wallet and show the card that the pass's autoload charges. Wallet loading should also live outside the fragment and view model. Today the view model relies on a status type from the fragment package. A failed load must still show the generic error.

Right now `PassDetailFragment` launches `viewModel.loadWallet(agency.publicId)`. That function sets `submitStatus` to BEGIN, fetches funding sources from `userRepo`, and picks the entry whose `agencyPublicId` matches. It then sets DONE, or ERROR if the fetch fails. The fragment ignores BEGIN and DONE and calls `showGenericError()` on ERROR. The view model imports `SubmitStatus` from the fragment package, which is a backwards dependency. Only the error state matters to the UI, so I'll reduce `submitStatus` to a `Boolean`, where true means the load failed. It starts at false so the observer doesn't fire an error on first attach.

I'll move the load into a small loader in the viewmodel package, built from the view model and the agency and invoked in the same coroutine. Its behaviour must stay the same: the selected pass is the matching funding source, or null when nothing matches, and the error flag is set on a failed fetch. Other users of `SubmitStatus` or `loadWallet` probably exist and still need a look. The wallet test should pin the outcome: after tapping "5-Ride Pass", the detail screen eventually shows a text containing "1111". The check idles the main looper until that text appears.